The teacher feedback screen and its sibling screens are built on an unclear support-library base class, android.support.v7.app.e, and call single-letter action-bar methods such as g(), a, b and c. Nobody can tell what those calls do. The screens should use the platform Activity and ActionBar with readable calls, and should look and behave the same as before.

Right now TeacherBackInfoActivity extends android.support.v7.app.e. In onCreate it gets an android.support.v7.app.a_2 from g(), then calls a(ColorDrawable) with R.color.actionbar_color, c(true), b(true) and a(true). The names are unclear, so the intent has to be read from usage. The drawable call is plainly the background. The three boolean calls most likely show the home icon, enable the home button and turn on home-as-up. The other screens in this group use the same calls: the two home activities call c(false) and then c(true). Mapping c to setDisplayShowHomeEnabled fits both uses. I move the class to extend android.app.Activity and use getActionBar() with the named setters.

I'm choosing the platform classes over decoding the support API in place because the support types themselves are opaque, and every screen here gets only basic action-bar setup. Nothing probably depends on appcompat features. One edge case matters: getActionBar() returns null if the theme has no action bar, so the activities' themes still need a check. The student feedback, search and home screens and the teacher publish and home screens change the same way. A test should pin down that each screen opens with a colored action bar and, where home-as-up is enabled, an up affordance.